In the BigInteger calculator, the power operation gives a wrong number for some very large negative exponents. For example, 2 to the power -4294967294 returns a result instead of the "n2 négatif" error. Any negative exponent, however large, should report "n2 négatif".

For puissance, the handler only checks the upper bound, n2.compareTo(maxint)<=0. Any negative n2 passes that check, however large its magnitude, and is then passed through n2.intValue(). intValue() silently keeps the low 32 bits. A value like -4294967294 therefore turns into a small positive int (2), and pow returns 4 with ok still true. Negative exponents that fit in an int already work, because pow throws ArithmeticException and the catch shows "n2 négatif".

I could add a separate lower-bound comparison against a minimum int constant. It is simpler to switch to intValueExact(). It throws ArithmeticException whenever n2 does not fit in an int, and the existing catch already maps that exception to "n2 négatif". The upper-bound branch and its "attention n2 > …" message stay as they are. A test should check that exponent "-4294967294" gives "n2 négatif", alongside the existing -1 and 3000000000 cases.